The home tab only fetches the goods list and rush-buy rounds. It has no way to get the hot search words, the home categories, the user's sign-in state or the ad service's ads. The home screen needs these to fill the search hint, the category tabs and pages, the sign and message state, and the float ad and new-user dialog.

Right now the Api interface declares only the existing calls, such as getGoodsList. Each takes a query map and hits "." with @GET, returning Observable<ApiResponse<List<...>>>. The home presenter is being expanded to load hot words, categories, sign info and ads, so it needs matching endpoints. The backend routes by an "r" parameter in the query map rather than by path. That means the natural fit is more methods of the same shape: @GET(".") with a @QueryMap, one per payload type. I'll add getHotSearch returning Goods_Search_Hot_New, plus getHomeCategories, getSignInfo and getAds for the new HomeCategoryBean, SignInfoBean and AdBean models.

A single generic method would lose the typed deserialization, so I'm not doing that. Every response is a list, even sign info and ads, so callers have to handle an empty list. SignInfoBean still needs a look to confirm it exists alongside the other models. Tests should check that the presenter's hint, tabs, sign state and ad dialog reflect stubbed responses for each route.